The chat screen's more menu offers four options, Increase Font, Decrease Font, Copy Chat and Clear Chat, but none of them does anything today: tapping them just closes the menu. Users expect these to work. Increase and decrease should make the chat message text larger or smaller, in steps. Copy should put the open conversation on the clipboard as readable "name: message" lines so it can be pasted elsewhere. Clear should empty the conversation currently open in the chat panel. Menu items that silently do nothing look broken, and copying chat is a common request during meetings.

In ChatFragment the popup menu's onMenuItemClick handles R.id.chat_menu_increase_font, chat_menu_decrease_font, chat_menu_copy and chat_menu_clear, but every case is a TODO comment followed by return true. The adapter's getView finds the message TextView and sets its text, with no notion of a size. So all four handlers need real bodies, and the text size needs something that getView can read.

For font size I keep a float mFontScale on the fragment, starting at 1, and multiply or divide it by 1.25 on each tap. Then I call notifyDataSetChanged so the visible rows rebind. In getView I set the size in pixels from the TextView's current getTextSize() times the scale. That keeps the layout's size as the base, so I don't have to hard-code sp values. Increasing and then decreasing lands back on the layout size. One thing I still have to check is that getView inflates a fresh row each time. If it reused convertView, getTextSize() would already be scaled and the factor would compound. The scale belongs to the fragment instance, so it probably resets when the fragment is recreated.

For copy I walk mChatMessagesAdapter from 0 to getCount(), cast each item to ChatItem, and append getFrom(), ": ", getMessage() and a newline. Then I set that as a plain-text ClipData labelled "Chat" on the ClipboardManager taken from getMainActivity(). For clear I empty the message list of the active attendee's entry in mChatManager.getChatData(), so the conversation stays empty after the panel redraws. I also give the adapter an empty list. This only clears what this user sees; the meeting's chat for others is untouched. I also need to confirm getChatData() always has an entry for getActiveChatAttendee(). Tests should pin down these cases: increase followed by decrease gives back the original size, copy produces exactly one line per message in order, and clear leaves both the adapter and the manager's list for that attendee empty.